The game record list and the game record detail dialog read each game's icon, name, play time and launch URL through profile accessors: nickname, avatar URL, email and phone number. The response parser stores the game fields in those slots by position. The screens only work because every reader knows this pairing, and anyone touching the code is likely to break it. Game records should carry fields named for what they hold, and the dialogs should read them by those names.

Right now the game-history parsing in FloatingApiClient calls setNickname with gameIcon, setAvatarUrl with gameName, setEmail with gameTime and setPhoneNumber with gameUrl. A comment there warns readers to follow that pairing. In this dialog each row follows it. It tags and loads the icon from getNickname, titles the row with getAvatarUrl, shows getEmail as the time, and passes getPhoneNumber to UiUtil.openOrDownloadApp as both arguments. GameRecordDetailDialog does the same and keeps getPhoneNumber as its account. The data is correct, but the names are wrong everywhere.

I could write a separate game-record class. The simpler route is to rename AccountInfo's four fields and their accessors to gameIcon, gameName, gameUrl and gameTime, and to leave birthday as it is. ServiceListListener already hands over List<AccountInfo>, so its signature does not change, and I only rename its parameter and update its doc. Then the parser calls the same-named setters, and this dialog and the detail dialog switch to the new getters. Behaviour stays the same. The default icon is still set on every row, the remote load still runs only when the icon string is non-empty, and the tag still equals the URL given to ImageLoader. Any other caller of the old profile accessors breaks at compile time, so that needs a search. A test should feed a JSON array through the parser and check that each getter returns its matching JSON key, with empty strings for missing keys, because that is what optString returns.